On the add-goods screen reached from a repair order, nothing checks what happens when someone selects the prepayment amount and types a new one. The selected amount should be replaced by the typed amount, not kept or merged, so a wrong prepayment is not saved.

The repair-order job test already opens MmAddGoodsAct. It checks that stTm, stJlcshand, stSytypehand and btnSave show with a real size, and that etNumber, stJlcs and stSytype are hidden. It never touches the prepayment field, stYfkhand, so how its edit box behaves when typed into is unguarded. I want the test to drive that box the way a keyboard does. I take the edit from getRightEdit(), tap it with AppStart.fingerTap so it has focus, and open an input connection through onCreateInputConnection(EditorInfo()). I commit "100", select all, then commit "50". Calling setText instead would skip selection replacement, so it would prove little.

The test should pin the field's text to exactly "50" afterwards. I still need to check whether any formatter on this field rewrites the value, for example by adding decimals, because that would change the expected string. getRightEdit() can return null and the input connection can be null if the box is not editable. The !! makes either case fail loudly instead of passing quietly.